The gradient picker code passes preset gradients around as raw Lists and casts each item to PresetGradient wherever it is read. PresetGradient also stores its Background under the name "drawable", and local variables follow suit, even though the object is a Background model and not an Android Drawable. Because of that, readers can mistake the model for a view drawable, and the casts hide type errors until runtime. I want the oval (radial) gradient fragment, and the code around it, to work with properly typed PresetGradient lists and to call the stored Background a background. Behaviour should stay exactly as it is.

Today OvalGradientBackgroundFragment keeps a static raw List of gradients. createGradients parses the "gradients" asset through Gson with a TypeToken for List<PresetGradient>, then casts the result to a raw List. On each item it casts to PresetGradient, builds a radial Gradient with defaultRadius, wraps it in a rectangle Background and stores it with setDrawable. onItemClick casts again and fetches getDrawable(). On a repeated click on the selected item, if the gradient is not null, it adds 100 to the radius and wraps to 500 once the result exceeds maxRadius. Then it posts the Background. None of that logic is wrong. The trouble is that raw types need casts everywhere, and "drawable" names a Background model.

I'll make the field and the return type of createGradients List<PresetGradient>. The Gson result can be assigned straight to that type, since the TypeToken already describes it. Then every cast goes away. I'll rename the locals from bgDrawable and drawable to background. I also considered leaving the accessor names alone and only adding generics, but the misleading name sits on PresetGradient itself. So the field and its accessors become getBackground and setBackground, and every caller has to follow. That means LinearGradientBackgroundFragment (its presetGradients list, addBackgroundGradient, loadPresetGradients and onItemClick), GradientBackgroundAdapter (its items field, constructor and bindItem), and EditorActivityTest, which calls getDrawable on the shown list. While I'm in LinearGradientBackgroundFragment, getOrientation's bare 0 can become RecyclerView.HORIZONTAL.

Behaviour has to stay the same. The shuffle, the radius steps and wrap, the null-gradient guard and the posted event object all remain as they are. PresetGradient is Serializable, so renaming the field probably changes its serialized form. I should check whether anything persists or parses it by that field name. The asset appears to supply only name and colors, but that needs a look. The existing test should keep asserting that entry 0 holds the editor's current Background, and that clicking an item posts the same Background instance with the angle advanced. A matching check for the oval fragment's radius step would be a good addition.